MainNewActivity's demonstration-mode flag, and the bundle and view model on the base activity, are becoming Kotlin properties. Kotlin callers still use the old Java-style getter and setter calls, so the app will not build. Callers need to switch to property access, and demo-mode behaviour must stay the same.

MineFrag reads the demo flag in two places by casting `requireActivity()` to MainNewActivity and calling `isDemonstrate()`. The settings click puts that boolean into the bundle for SettingAct. The appointment click shows `dialogBind` in demo mode and otherwise routes to MyAppointmentAct. MainNewActivity's flag is probably becoming a plain Kotlin `var isDemonstrate`. Kotlin code then reaches it only through property syntax, although Java would still see `isDemonstrate()`/`setDemonstrate()`. Keeping hand-written wrapper functions with those names would probably clash with the JVM accessors the property generates, so switching callers to property access is the cleaner fix.

The casts and the surrounding logic stay exactly as they are. Only the accessor form changes. Other callers need the same change. DynamicManagementNewFrag writes the flag through `setDemonstrate`, and J22DeviceConnectAct uses `getBundle()`/`getMViewModel()` from its base class. I still need to search for any remaining callers. A check should confirm two things: demo mode still opens the bind dialog instead of appointments, and SettingAct receives the same `isDemonstrate` value as before.